In the notification receiver's onReceive, the local variable holding the result of context.getPackageName() is called app_name, though it holds a package identifier, not a display name. Rename it so the code reads correctly and is not misused later, with no change in behaviour.

onReceive reads the "text" extra, then stores context.getPackageName() in a local called app_name. That value is passed to pm.getApplicationInfo to look up the icon and to pm.getLaunchIntentForPackage to get the start intent. Both methods expect a package name, so the value is right but the label is wrong. Someone could later treat it as a user-facing title in the notification. I will rename it package_name, matching the snake_case style of nearby locals such as start_intent.

This is only a rename inside one method, so the icon lookup, the NameNotFoundException handling, and the check that start_intent is non-null and icon is non-zero all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test could confirm that a broadcast still posts a notification when the launch intent and icon resolve, and posts none when either is missing.